In the immersive layout, a vertical drag past the toggle threshold flips immersive mode no matter which way the finger moved. Dragging the "wrong" way toggles it too, which feels broken. Only a drag in the direction that matches the current state should flip it. Any other drag should snap back.

On ACTION_UP or ACTION_CANCEL the handler compares the absolute distance between ev.getY() and touchDownY against toggleThreshold. If the distance is larger, it calls toggleImmersive(); otherwise it calls snapImmersive(). Because it uses the absolute value, direction is thrown away. A long upward drag while collapsed flips the state just as a long downward one does, and the same happens when expanded. Going by the intended gesture, collapsed should expand on a downward pull and expanded should collapse on an upward push.

I'll keep the distance check and add a direction condition: (ev.getY() > touchDownY) must differ from immersive. That assumes immersive is true in the expanded state, which I should confirm against how the field is set. Wrong-direction releases then go through snapImmersive(). A release exactly at touchDownY counts as upward, but it can't pass the threshold, so it doesn't matter. Tests should cover long drags each way in each state, plus a short drag.